The balance withdrawal screen needs test coverage for an amount field that holds only a decimal point ("."). Such input is not a real amount. The wanted outcome is that the user gets the same "请输入提现金额" prompt as for an empty amount and stays on the screen, with no withdrawal submitted.

BalanceTest already covers a withdrawal within the balance that then appears among the withdrawal records, and it covers adding a bank card. It has nothing on malformed amount input. A lone "." is the likeliest malformed value: a numeric keypad allows it, and it can slip past a plain emptiness check or break a number parse. I can't assume from the tests how BalanceWithdrawActivity handles it, so it still needs a look. Either way, a test pins down the wanted behaviour.

The new test builds BalanceWithdrawActivity with Robolectric. It fills balance_withdraw_name so the name check does not fire first, puts "." in ed_balance_withdraw_price, and clicks balance_withdraw_ok. It then asserts through ShadowToast that the latest toast is "请输入提现金额" and that the activity is not finishing, so nothing was submitted and the screen stays open. I also extend the class comment to list this case. If the test fails, the activity's amount validation has to treat a lone point as no amount.